The callback fields on MoneyTransferClient are named as if they held views (transferView, txReportView, txReceiptView), but presenters and a response-callback listener are what actually get assigned to them. The transfer, report and receipt request methods also take parameters named amount, sender_mobile and transaction_id, which do not describe what callers pass. Anyone wiring up these requests is misled by the names. The fields and parameters should be named for what they actually hold.

MoneyTransferClient exposes three public fields that start as null: a TransferResponseCallback, a MoneyTransferPresenter and a ReceiptPresenterImpl. Callers set one of them before starting a request. TransferPresenter assigns itself to transferView, and MoneyTransferPresenter assigns itself to txReportView. TransferCallback, TxReportCallback and TxReceiptCallback then read those fields to deliver success, failure or error. In TransferCallback that means onTransferSuccess, onTransferFailed and onTransferError. None of these objects is a view, so the "View" suffix is wrong. The request parameters are also misnamed. TransferPresenter passes an encrypted JSON object as the transfer's "amount", and the report call receives encryptedJsonStr as "sender_mobile". I'll call the fields transferListener, reportPresenter and receiptPresenter, and name the parameters request and keyData.

This is a rename only. The routing in TransferCallback stays as it is: a 200 reply whose status is SUCCESS or FAILURE and whose body is non-empty goes to success or failure. Any other 200 reply goes to onTransferError with the raw status. A non-200 reply, an exception or onFailure sends ErrorMessages.internetError. Because the fields are public, every assignment and read has to move together: the three callbacks, both presenters, and probably ReceiptPresenterImpl or whatever sets the receipt field, which I still need to look for. The class and callback doc comments need updating too. If one reference is missed, the build fails, so a full compile is the main check. A test should confirm that each callback still reaches the assigned listener for SUCCESS, FAILURE, other statuses and network failure.